The assignment list view model is hard to read and awkward to test. It extends an opaquely named base class, takes a wrapped saved-state object instead of a plain `SavedStateHandle`, and gets its Koin scope through a one-letter method. It reads the app-bar state from a field called `c` and its strings through letter-named fields. Tests must wrap `SavedStateHandle` by hand and stub those cryptic members. The app's readable `base.BaseViewModel` is becoming the real base for screens. The list screen, like the editor screen, should sit on it and keep its current title, add button and loading behaviour.

Today `AssignmentListViewModel` extends `pt.c_2`. Its constructor takes an `androidx.lifecycle.t0_2` wrapper, an `mo.d_2` dispatcher and a `tr.k_2`, and it gets its Koin scope from `k_2.h()`. It builds the initial `AssignmentListUiState` and updates the inherited field `c` in a compare-and-set loop. That loop sets the title from `bd_2.c(f.R.getValue())` and a FAB labelled from `f.P` that calls `onClickAdd`. It then installs the info-flow reference and launches `AssignmentListBodies` on the scope from `w0_2.h(this)`. The behaviour is fine. The problem is that almost every collaborator is an unclear name, so the class reads poorly, and tests must know that `c` is the app-bar state.

The real push comes from `base.BaseViewModel`. It currently extends `pt.c_2` and only aliases `c` as `screenState`. I am turning it into a plain `androidx.lifecycle.ViewModel` that owns `loading`, `screenState` and `navCommandFlow` itself and offers `setLoading`. Once that happens, a view model still extending `pt.c_2` would live apart from the shared base. Tests already reach `navCommandFlow` and `c` on the view model, so the list screen should inherit `navCommandFlow` and `screenState` from the new base. I could keep `pt.c_2` and add readable aliases locally, but that keeps two parallel base classes alive. Moving the list model onto `BaseViewModel` is the cleaner path, and the editor model gets the same treatment.

In this class, that means switching to the new base, taking a `SavedStateHandle` directly, and taking a readable scope-provider type whose method returns the main scope. The top-bar loop writes `this.screenState`, and the strings come from named entries on the strings holder through a readable resource-text factory. The launch uses `ViewModelKt.getViewModelScope(this)`, which works because the new base is a real `ViewModel`. The compare-and-set loops, the `AppBarState.a` arguments, the FAB icon, the initial UI state and the `AssignmentListBodies` launch all stay exactly as they are. `mo.d_2`, `ji.c` and the lazy initializer keep their current names; renaming them is out of scope here.

One edge case is that the new base's `SavedStateHandle` constructor ignores the handle. The list model still forwards it through `super(savedStateHandle)` and, as far as I can tell, never reads it afterwards, so that is harmless here. The editor does read its route, so it must pass the handle straight to `toRoute` rather than through the wrapper's field. I also need to confirm that `onClickAdd` emits through the inherited `navCommandFlow` and not some `pt.c_2` member. If it relied on `pt.c_2`, it would probably stop compiling or go quiet, and that needs a look.

Other places move in step. The editor view model gets the same base, handle, scope and string changes, including the save label getter. Both view-model tests build the models with a bare `SavedStateHandle` and an anonymous scope provider returning the root scope. They read `screenState` instead of `c`. Any Koin module or factory that builds these view models with the old wrapper or `k_2` will also need updating.

The list test should pin down that the app bar in `screenState` carries the list title string and a FAB whose text is the add-assignment string with `FabIcon.ADD`. It should also check that invoking the FAB emits a command on `navCommandFlow`. That proves the inherited flow is the one actually used. The existing filter and rows tests should keep passing unchanged, which confirms the initial state and the launched body still run on the view model's own scope.